The ViewUtils helpers use numbered names: setText2 and setText3 set text, and setOnClickListener2 and setOnClickListener3 set click listeners. The number says which kind of root (a View or an Activity) is passed, which makes call sites harder to read and get right. Callers should use one plain name per operation.

Every call site that sets text, enables a view or attaches a listener by id goes through a numbered variant. In the bookedlist code, setText2, setEnabled2 and setOnClickListener2 take a View root, and setText3 and setOnClickListener3 take an Activity. The suffix adds nothing the argument type doesn't already say, so callers have to remember which number fits which root. Giving them one name each, setText, setEnabled and setOnClickListener, and letting Java overloading choose by the first argument's type makes the API consistent with setVisible and findView. Those two are already called without a number.

In this DTO, the description and price calls move to setText(view, …). The behaviour is unchanged: String.valueOf still renders a null short description as "null". The overloads must resolve without ambiguity between View and Activity roots, which is worth confirming in ViewUtils. Every other caller, including the fragments and DTOs, has to switch as well, or the old names must stay as delegates. A test should check that both overloads write to the right view.